Column classes name the same inherited settings inconsistently: the header text is set as `title` or `headerText`, the tooltip as `tooltip` or `toolTipText`, and the cell editor as `cellEditor`. Columns should all use one naming scheme so they are easier to read and maintain. Columns should look and behave the same as before.

The StockRangeLowerColumn constructor sets its header through `title`, its tooltip through `tooltip`, and its editor through `cellEditor`. It already sets `m_alignment` in the same block. Sibling columns use `headerText` and `toolTipText` for the same settings. The inherited state is therefore reached through a mix of plain and `m_`-prefixed names. I am settling on the `m_` form everywhere, with `m_header`, `m_tooltip` and `m_editor`, because `m_alignment` already follows that pattern and it separates base-class fields from other fields such as `editor`.

In this file I only change the three assignments. The `pegToggle`/`pegSync` handling stays exactly as it is. The base-class fields must be renamed too, along with every column that writes them: StockRangeUpper, StockRefPrice, Delta, and the order columns. Helper renames like `toEditText` and `isChanged` belong to the same sweep. I still need to check the remaining subclasses compile. A test should confirm that each column's header, tooltip and editor values are unchanged.